The answer video screens don't build against the libraries and helpers the project now uses. The shared base view still points at placeholder player classes and builder calls. It uses the exam-group JS bridge as if it were a singleton instance, and it calls reward-controller setters and a question-display method that no longer exist. The challenge and normal answer views also expect shared behaviour the base doesn't provide yet:

- tracking whether the page currently shows the video, so that a choice made while it is hidden only goes to the page
- playing the video that answers a choice
- stopping the question timers once a choice is made

The screens need to compile and behave consistently.

Today the base view imports several types from the unnamed package (IoScheduler, MainThreadProvider, PlayerConfig, RequestBuilder3, SchedulerHelper). setupPlayer builds its config through setIoScheduler and setMainThreadProvider and then creates MyVideoView<PlayerConfig>. The player library the project relies on is the doikki video player. Its real types are VideoViewManager, VideoViewConfig, AndroidMediaPlayerFactory, TextureRenderViewFactory and AndroidMediaPlayer, and its builder takes setPlayerFactory and setRenderViewFactory. Nothing in the current wiring matches that.

I'll import the doikki classes under the existing local names rather than rename every use in the file. That keeps setupPlayer and the generic parameter on MyVideoView readable as they are, and it limits the edit to the import block and the two builder calls. The cost is that names like IoScheduler now mean a player factory, which is misleading. Still, renaming throughout would touch far more of the file for no behavioural gain. I should check that MyVideoView really accepts AndroidMediaPlayer as its type argument.

ExamGroupJsBridge is now a Kotlin object, so the `.instance` hops in the idle-state branch and the STATE_ENDED branch have to go. RewardVideoController's setters are probably named setAnswerExamTotal, setCorrectTotal and setCorrectStep now. onWebAnswerResult should feed answerExamTotal, correctTotal and currChallengeCorrect into those. The timer subscription currently calls showQuestion(true) when no question is active and auto-play is on. The method it should reach is updateGuideState(true), which I still need to confirm does what showQuestion was meant to do.

The subclasses are the other half of the need. ChallengeAnswerVideoView reads showCover: when it is false, submitAnswer only sends the exam state to the page and returns without marking the question active. Both views call reportAnswerResult with a server URL and a state number, and AnswerVideoView calls onAnswerFinished after a choice. I'll add a public showCover flag that defaults to false and set it from setVideoShow, which the base appears to override from one of its listener interfaces. I'll also add reportAnswerResult, which simply delegates to the existing playVideo(url, state), so the subclasses don't depend on how playback is started. Finally I'll add onAnswerFinished, which calls cancelTimeout and cancelSubscription so the countdown and the auto-advance subscription can't fire after the user has answered.

The edge cases mostly concern defaults and timing. Because showCover starts false, a challenge choice made before the page has reported visibility won't play a video. It will only notify the page, so I need to confirm the page actually calls setVideoShow(true) when the video is visible. onAnswerFinished must be safe when no timer or subscription is running, so cancelTimeout and cancelSubscription need to tolerate being called on a clean state. The state numbers passed to reportAnswerResult go straight to playVideo unchanged, so whatever playVideo does with them stays as it is.

Tests should pin down the following. The view builds and the player config is created with the doikki factories. setVideoShow toggles showCover. With showCover false, a challenge submission sends the exam state and leaves questionActive false. After onAnswerFinished, the thirty-second timer and the auto-advance subscription no longer trigger updateGuideState. onWebAnswerResult forwards the three totals to the reward controller.